The app-open ad manager contains dead code. It copies AdManager.appCode into a local variable that nothing reads, and it uses unclear names such as "build" for the ad request. It also pulls a field into a temporary just to call a setter on it. The same kind of leftovers appear in the load callback and the ad balancer fetcher. I want this code cleaned up with behaviour left exactly the same, so later changes to ad loading and showing are easier to read and review.

In AppOpenManager, both loadAd and onStart begin with `String str = AdManager.appCode;`, and nothing ever reads that local. loadAd names its AdRequest "build", which sounds like an action, not a value. onStart copies this.appOpenAd into a local only to call setFullScreenContentCallback, then goes back to the field for show. None of this affects behaviour. The four-hour freshness check, the asynchronous AppOpenAd.load with the admob_appopen2 unit, and showing on currentActivity all stay as they are.

My plan is to delete the unused reads and drop the now-unused AdManager import. I will rename the request to "request" and call the setter directly on this.appOpenAd. I am leaving the duplicated 14400000 freshness test alone rather than pulling it into a helper. That would be a structural change, and I want this pass to be renames and deletions only. Reading AdManager.appCode has no side effect here unless it triggers class initialization. It probably does not matter, because AdManager is still referenced elsewhere, for example by AdBalancerFetcher.

The same leftovers exist in AppOpenLoadCallback and AdBalancerFetcher, so they get the same treatment. In AppOpenLoadCallback I will rename the constructor and error parameters and drop the unused reads; onAdFailedToLoad becomes empty. In AdBalancerFetcher I will rename the loop variable and inline the trimmed response into the TaskRunner post. There is nothing new to test. Existing behaviour should still hold: a cached ad younger than four hours is reused, a stale or missing one triggers a load, and a loaded ad records its load time.